The banner-image branch in Changedata declares two single-use locals, op1 and op2, just to carry the 1080 and 708 target size into imageZoom. The names say nothing and make the call harder to read. The banner should scale exactly as it does now, with the size readable at the call site.

Right now, when a user picks a banner image, the Changedata code loads it through setPic at up to 1400 by 1400. If the width is less than the height, it shows a toast asking for a wide image. Otherwise it sets op1 to 1080 and op2 to 708, then calls imageZoom with the bitmap and those two values. Neither variable is reused or changed, and their names hide what the numbers mean. I plan to pass 1080 and 708 straight into imageZoom. I could turn them into named constants instead, but they are used only here, so inline literals read just as clearly and keep the change small.

Behaviour should not change. The width-versus-height check and its toast stay as they are, and so do the null check on bitmap2 and the bannertimestart and bannerbj updates. The same kind of cleanup applies in Cankao.getinstance, where a temporary local only returns instance. A quick test should confirm that a landscape image still scales to 1080 by 708 and that a portrait image still triggers the toast.